In the "see all" list, tapping to buy or subscribe to an item sometimes leaves the progress dialog spinning forever. This happens when the server returns an empty result, when the request fails, or when there is no internet connection. The user sees the warning toast but cannot dismiss the dialog. Scrolling the list also shows the wrong type icon on some rows, because recycled rows keep the icon of a previous item. The dialog should always go away when the purchase flow ends, and each row should show only its own icon.

Right now the adapter creates a new ProgressDialog for mContext every time the code that sets up pDialog runs. The purchase request code shows it and then depends on one success path to hide it. In onResponse, the "[{}]" branch toasts and returns without touching the dialog. onErrorResponse only logs and toasts. The branch where the ConnectionDetector reports no connection also only toasts. So on every failure path the dialog stays on screen. On the success path the code calls hide(), which keeps the window attached rather than releasing it. Because pDialog is reassigned each time, the old dialog instance is lost, so nothing can later dismiss the one that is still showing.

My fix has two parts. First, create pDialog only when it is null, so one instance lives for the whole adapter. Second, call dismiss() on every exit: in the "[{}]" branch before the return, in place of hide() on success, in onErrorResponse, and in the no-connection else branch. Calling dismiss() on a dialog that is not showing is probably harmless, so I don't add a check for isShowing. I keep the try/catch that already wraps the success-path call.

The icon bug comes from the if/else chain that sets icon by getType(). It has no final else, so a recycled ViewHolder for an unmatched type keeps the previous drawable. Adding an else that calls setImageDrawable(null) clears it.

A test should cover three cases: a "[{}]" response, a Volley error, and the offline case. Each one should leave the dialog not showing and show the warning toast. A success response should still dismiss the dialog before the eshterak branching runs. Binding an unmatched type into a holder that was recycled from a blog row should leave the icon empty.